The call screen's elapsed-time fields have misleading names. The timer that drives the on-screen call clock is called `timerTask`, and the seconds counter it shows is called `retryCount`. Readers assume retry logic that doesn't exist. The fields and their comments should say what they actually hold.

In `RemoteUserUiRunnable`, once the remote user joins, the code sets `isRemoteUserJoined` and shows `statusText`. It then creates a type-0 `CallOtherCountdownTimer` and stores it in `activity.timerTask`. In the timer's `onFinish`, type 0 restarts itself through `timerTask`. Its tick reads `retryCount`, formats it as minutes and seconds (with hours once it reaches 3600), and increments it. So `retryCount` is really an elapsed-seconds counter and `timerTask` is the elapsed-time timer. Neither name says that. I'm going with `elapsedTimer` and `elapsedSeconds` rather than something generic like `callTimer`, because `callTimer` is already a separate `CountDownTimer` field in the activity.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the field declarations and the cleanup cancel in `CallOtherAgoraActivity`, the cancel in `CallOtherEndCallListener`, and the restart and tick in `CallOtherCountdownTimer`. The comments that mention the old names also need updating, including the ones here. A test should confirm the clock still counts on across restarts, still shows "00:59" and "1:00:00", and still stops when the call ends.